The badge composables in BadgeComponentsKt still take their label and icon slots as the project's own ThreeArgFunction and TwoArgFunction types. Elsewhere, composable lambdas and their callers are moving to the standard Kotlin function interfaces, Function3 and Function2. Because of the mismatch, lambdas built for the standard interfaces cannot be passed to animatedBadge or badgeBody without adapting them. The badge API should accept the standard Kotlin function types for these slots so it matches the rest of the code base, and its behaviour should not change.

Right now animatedBadge takes its label parameter as a ThreeArgFunction and its icon parameter as a TwoArgFunction. It keeps them in the locals badgeLabel and badgeIcon before deciding whether to skip. badgeBody uses the same two custom types for its label and icon. Related classes, such as SecurityScoreContent and ImageThemeLibraryLambda, are moving to kotlin.jvm.functions.Function3, Function2 and friends. Once they do, any lambda they produce that ends up in a badge slot will no longer match these signatures. So the cause is simply a type mismatch at the API boundary.

The smallest consistent fix is to import Function2 and Function3 and swap the parameter types and the two local declarations. The arity stays the same: three arguments for the label and two for the icon. I could keep the custom interfaces and wrap standard lambdas in adapters, but that adds indirection and goes against the direction the other files are taking. The dirty-flag arithmetic, including the 4793491 mask, only looks at changed bits and isSkipping, not at the lambda type, so it stays exactly as it is. The restart group keys -497821003 and -955409947 also stay the same.

Callers of animatedBadge and badgeBody will probably need a look too. Any site that still builds a ThreeArgFunction or TwoArgFunction for these slots will stop compiling until it is converted. Whoever invokes the label and icon later needs to call them through the standard invoke method. A test should check that a badge with a Function3 label and a Function2 icon renders the same as before, and that recomposing with unchanged arguments still skips.